On the all-playlists page, an online playlist's cell shows its name and song count, but tapping it does nothing, so there is no way to see or play the songs of an imported online playlist. A tap on the cell should open that playlist's page, which lists its songs in order, and tapping a song should play the playlist from that song on.

Right now PlaylistSection's invoke builds each cell as a column padded 8 vertically on a plain NoOpModifier, with the name in titleMedium over the songs_count text. Nothing is clickable, because until now nothing rendered an online playlist's songs. The PlaylistsRoute screen (renderPlaylists) currently just throws. I'm filling in that screen: it reads PlaylistStore, finds the playlist by id, and lists its songs. It shows nothing if the playlist has gone. That also means titleItem in RouteScreens has to lose its private modifier so the Kotlin side can reuse it.

On the cell, the simplest fit is to wrap the modifier in ClickHelpers.clickable before the padding, so the whole padded area is the target. Its lambda pushes a new PlaylistsRoute(playlist.playlistId) onto backStack and returns Unit. I key the route by id rather than passing the playlist object so the screen always reads the live store. The class comment needs to say that a tap now opens the playlist's songs. A test should save an online playlist, push its route, and check that the texts show the name and then each song with "artist · album", in order. Tapping the second song should then queue just the second and third songs, with the second one current.